The traffic camera panel still reads its map-layer nine-patch backgrounds through the old ImageResources holder. That includes the panel background, the item backgrounds, the arrow band and the night variant. Its icons, meanwhile, already come from IconLoader. Other widgets across the UI are moving their image lookups to IconLoader, and this panel should follow so that all image resources are reached from one place. The panel should look and behave exactly as it does today in both landscape and portrait, expanded, focused and collapsed. The only difference is that it no longer depends on ImageResources.

Right now TrafficCameraPanel draws through two resource holders. The map-layer icons, such as mapSmallMapLayerIconFocused, mapMapLayerIconFocused and mapMapLayerIconUnfocused, are fetched from IconLoader. Every nine-patch background goes through ImageResources.cache.get with an ImageResources key. Those keys are MAP_LAYER_BG_FOCUSED, MAP_LAYER_ITEM_BG_FOCUSED, MAP_LAYER_ITEM_BG_UNFOCUSED, MAP_LAYER_ARROW_BG, MAP_LAYER_BG_UNFOCUSED and MAP_LAYER_BG_NIGHT_UNFOCUSED. Because of that split, the class imports both holders.

The reason to change it is consolidation. PageNavigationBar, MiniMapTimeItem, ShowRouteRegionTask, TurnMapPanel and PreferencePage2 are all being switched from ImageResources to IconLoader in the same sweep. That includes the cache (getNinePatch on IconLoader.cache) and constant keys like ITEM_BACKGROUND. So IconLoader is becoming the single home for both the cache and the resource keys. If this panel is left on ImageResources, it stays one of the things keeping the old holder alive.

I'll keep the change mechanical. Each ImageResources.cache.get(ImageResources.X) becomes IconLoader.cache.get(IconLoader.X), with the same key name and the same NinePatch cast. After that nothing in the class refers to ImageResources, so I drop its import; IconLoader is already imported. I'm deliberately not also moving these calls to getNinePatch, as PageNavigationBar does. That would be a second change mixed into a rename, and the cast on get already works here. The sizing logic around each patch stays exactly as it is. That covers the bandThickness / 2 height offset in landscape, the bandThickness / 2 - margin x offset in portrait, and the collapsed sizes read from the theme entries -10000000 and -10000001.

There is one thing I need to confirm before relying on this. IconLoader must actually expose a cache field and all six MAP_LAYER_* constants. Those constants must also resolve to the same resources the ImageResources versions did. If any of them map to a different index, the panel would silently draw the wrong background. I want to be especially careful with the night-unfocused variant used in the non-compact collapsed state, because it is easy to miss. I also need to make sure that whatever populates the cache for these keys still runs before the panel paints. Otherwise get could return null and the setWidth calls would throw.

The draw paths that touch these patches are all of the following, and every one has to be converted. Landscape has expanded, focused, compact unfocused and non-compact unfocused. Portrait has the same four states. Since every branch is a separate lookup, the risk is leaving a single ImageResources reference behind in a branch that rarely runs. Removing the import will surface any such leftover at compile time. Past this class, other callers elsewhere in the project probably still need the same conversion before ImageResources can go away, and those still need a look.

For testing, the thing to pin down is that each layout state still paints a non-null nine-patch at the same size and position as before. That means rendering the panel in both orientations across the expanded, focused, compact and non-compact collapsed states. For each one I'd check that the looked-up patches are present and get the expected widths and heights. Ideally I'd also check that each IconLoader key resolves to the same image its ImageResources counterpart did.